The warning that a city has specialists in only some of its projects is computed inside the search screen's interactor. Other callers, such as the rubricator screen's interactor, cannot get the same answer from the rubricator repository. The check also silently does nothing when the rubricator has not been cached yet. One shared answer is wanted, with the city name and active project names, that works on a cold cache.

Today `SageSearchInteractor.checkProjectsCount` asks the repository for the rubricator with `UpdateStrategy.NEVER`. It flattens the blocks' items and keeps those with `count > 0`. When fewer are active than exist, it calls `onFewProjectsExist` with the session's city name. With NEVER and an empty cache, the repository answers `LoadResult.Empty`, so the check never runs on a first visit. `RubricatorInteractor` wants the same result through a `CheckProjects` request that the repository does not handle. Copying the filter into a second interactor would let the two drift apart.

I'll add a `CheckProjects` branch in `RubricatorRepositoryImpl.loadRubricatorData`. It reuses the existing load path with NEVER when cached data exists and FORCE otherwise. A failure is passed through unchanged. If some projects lack specialists, it answers Success with a `ProjectsCheck`. If every project is active, or there is nothing to check, it answers Empty. The city name comes from the remote data source, which needs a new `cityName` property. Both interactors then just forward the fields. Tests should pin four cases: cached data gives no network call, an empty cache triggers a forced load, all-active gives Empty, and a partial set gives the right names.